The Robolectric tests for the app copy the same helpers into several test classes. The real-time AudioTrack shadow that makes a song last as long as its audio lives inside the Player tab test, so the favourites test, which now needs songs to actually play, cannot reuse it. Several tests also repeat the few lines that lay out a RecyclerView on a fake screen and fetch a row. I want these helpers defined once, on the shared test-host side, and used from every test that needs them. The tests should behave the same as before.

ReproductorFragmentTest currently declares its own nested PacedAudioTrack shadow and registers it through @Config(shadows = ReproductorFragmentTest.PacedAudioTrack.class). The shadow records when play() is called, adds up the elapsed time in native_pause(), resets it in flush(), and caps getPlaybackHeadPosition() at the frames that would have played in real time at the track's sample rate. That is what lets the test see "A" still playing in the Player tab instead of the song ending at once. The same setUp also finds recyclerViewMusica, measures it, lays it out at 0,0 to 1000,2000, and clicks the view holder at position 0. TopFragmentTest has its own package-private static row helper doing the same layout.

The favourites test is being rewritten to open FavoritosActivity from MainActivity and play songs from real WAV files, so it needs the paced shadow too. Having it point at a nested class inside another test would tie unrelated tests together. TestDevice is already the shared test host, holding the media provider, the service and the waiting helpers, so the shadow belongs there. I'm moving it across unchanged, as a public static class, so the @Implements and @RealObject wiring stays as it is, and ReproductorFragmentTest will refer to TestDevice.PacedAudioTrack. I'm also adding a list helper that does the measure and layout, and a row helper that returns the item view at an adapter position. The list helper stays separate from row because FavoritosActivityTest needs the RecyclerView itself to read the adapter's item count.

After that, ReproductorFragmentTest no longer needs its imports of AudioTrack, RecyclerView, ShadowAudioTrack or the annotation classes, and its setUp lays out and clicks the row with a single TestDevice.row call. TopFragmentTest drops its package-private static row helper and uses the shared one. Both keep the same 1000 by 2000 layout, so positions resolve exactly as they did.

This is a refactor, so the existing assertions are the test. The Player tab test should still wait until the service is playing and the title shows "A", and the top-songs ordering should stay the same. Nothing about the shadow's timing logic changes. I should check that every test using real playback registers the shadow, because one that doesn't would see songs finish at once.